Every network-backed test (store service, store jobs, admin rights, login) starts its own fake server, points the client at it, and tears it down by hand, each slightly differently. Some disconnect the client or reset the login, others don't, so state can leak between tests. The tests should share one consistent per-test server setup and teardown, so the test bodies only state what they check.

Right now StoreServiceTest's setUp calls MoaServer.start(0), passes its port to ConnectManager.setServerAddress, and clears StoreService.cache. Its tearDown only calls server.stop(). StoreJobsTest and AdminRightsTest also call ServerClock.clearLogin() before starting and ConnectManager.getInstance().disconnect() before stopping. LoginProtobufNetTest disconnects but does not clear the login. So in StoreServiceTest the client connection probably outlives the server it was talking to, and the next test inherits it. The cause is copy-pasted boilerplate that has drifted between classes. I'll put the lifecycle into one JUnit rule, StandInServer. Each class declares it as a public final @Rule field and reaches the running server through server.get().

I prefer a rule to a shared base class. These tests already run under RobolectricTestRunner and some keep their own @Before (StoreServiceTest still clears StoreService.cache). A rule composes with that without forcing an inheritance chain. JUnit runs a rule's setup before the class's @Before methods, so the server address is already set when the cache is cleared. The rule's teardown should do the full set every time: stop the server, disconnect the client, and probably reset the login, so that no class quietly skips a step. Call sites that used the field directly, such as StoreHandlers.of(server).markPaid(...) and server.getState(), need to go through get(). No new test is needed. The existing assertions, for example that an unpaid order doesn't switch the edition on until markPaid succeeds, should pass unchanged and show the rule wires everything up the same way.